The remote config singleton in app.login is named ConfigManager2, and its parser is ConfigParser2. The trailing "2" says nothing about what these classes do, and that makes the login and config code harder to follow. Give both descriptive names that state their roles, and keep behaviour exactly as it is.

In BWEP's login flow, the onLoginSuccess callback passed to agreedPrivacyAgreement calls callback.onLoginSuccess(), then ConfigManager2.fetchConfig(CfgType.CONFIG_PERSONALIZED_APP), then TrackManager.flushPendingEvents(). The manager pulls the personalized app config from the server and holds it. I'm renaming it to RemoteConfigManager because that says where the config comes from. ConfigParser2 becomes AppConfigParser, matching the CONFIG_PERSONALIZED_APP config that ParsedConfig represents. This is a rename only. The call order in the callback, the fetch argument and the flush after it all stay as they are.

Call sites change with the rename. Here that is the import and the one fetchConfig call. EpSdkTest reaches the Kotlin object through INSTANCE from Java, so its import and its getAppConfig() assertions must switch to RemoteConfigManager.INSTANCE. Other references probably exist, possibly in reflection, proguard rules or string lookups, and a project-wide search still needs to be done. The existing tests are the check. They should still show the config stored under key_config_0 and getAppConfig() returning a non-null value after login.